The parameter of `getMergedEmailAddress` in `ToSMTP` is named `us`, which says nothing about what it holds. That makes the method harder to read and its Javadoc less helpful. The name should say it is a list of email addresses, and the method's behaviour should stay exactly as it is.

`getMergedEmailAddress` takes a raw `List` parameter called `us`. It walks it by index, casting each element to `String`, and builds a `result` list that skips entries already present. The comment notes that the comparison is exact and case-sensitive, so "A@x" and "a@x" are both kept. The only problem is the name `us`. It is unclear, and the `@param` tag repeats it, so both the signature and the docs fail to say what is passed in. I'm renaming it to `addresses` in the signature, the Javadoc and the two uses in the loop.

I'm keeping this to a rename. Adding generics, switching to a Set or making the comparison case-insensitive would change behaviour or the method's contract, and that belongs in a separate change. The method is private and callers pass arguments by position, so nothing outside the method needs updating. Because behaviour does not change, I need no new test. Existing coverage of deduplication, including the case-sensitive case, should still pass.